The image format adapters have names that say nothing true about what they decode. Bit8Adapter handles 24-bit RGB888, Bit4Adapter handles 16-bit RGB565, Bit16Adapter handles ARGB1555, PaletteAdapter handles plain grey with no palette, and the ARGB-named adapters appear to be what the registry uses for the AC44, AC22 and AC11 alpha-grey formats. Anyone adding a format or chasing a colour bug is steered wrong by these names. Each adapter should be named after the pixel format it handles, and every format code should keep decoding exactly as it does today.

ImageRegistry holds two switch statements that turn a numeric image format into a format adapter. One builds the converter for a newly registered image, and the other sits in a second factory further down. Both map 2 to RawPixelAdapter, 3 to Bit8Adapter, 4 to Bit4Adapter, 5 to Bit16Adapter, 6 to PackedAdapter, 16, 17 and 18 to Argb8888Adapter, Argb1555Adapter and Argb4444Adapter, and 13, 14 and 15 to PaletteAdapter with 4, 2 or 1 bits. The class comments tell a different story. RawPixelAdapter says format 2 is ARGB8888 and loads 32-bit pixels passed through unchanged. Bit16Adapter says format 5 is ARGB1555. Bit4Adapter says format 4 is RGB565 and converts with fromArgb(argb, 0, 5, 6, 5). Bit8Adapter says format 3 is RGB888. PackedAdapter is ARGB4444. PaletteAdapter says grey, opaque.

So the decoding is right and the names are wrong. Worse, the names Argb8888Adapter, Argb1555Adapter and Argb4444Adapter are taken by the classes that serve formats 16, 17 and 18. Those are AC44, AC22 and AC11, alpha-plus-grey formats at 8, 4 and 2 bits per pixel. The real ARGB formats live in classes with "Bit", "Packed" or "RawPixel" names. A reader sees case 16 returning an Argb8888Adapter and draws the wrong conclusion.

I'm going with a rename-only fix, not a lookup table keyed by format number. The two factories have to stay separate, and they don't cover exactly the same cases: case 0, case 23 and the negative cases differ. A rename keeps those differences as they are. Each format-specific class is named for its layout: Argb8888Adapter, Rgb888Adapter, Rgb565Adapter, Argb1555Adapter, Argb4444Adapter, Ac44Adapter, Ac22Adapter, Ac11Adapter and GrayAdapter. The A1, A2 and A4 cases keep BitFieldAdapter.

The tricky part is that several target names are currently in use by other classes. That includes Argb8888Adapter, Argb1555Adapter and Argb4444Adapter. The renames have to move as one set. Otherwise a half-finished state compiles with a class on the wrong format. The files have to be re-homed, not edited in place. A moved file's history then shows its body rewritten, even though behaviour for its format code should not change. I still need to look at the current bodies of the three Argb-named classes to confirm they really implement the alpha-grey layouts. The new Ac44Adapter, Ac22Adapter and Ac11Adapter load at 8, 4 and 2 bits and convert through grayFromArgb and grayToArgb.

Other code moves with this. InternalAdapter, the format 1 adapter, extends RawPixelAdapter, so its superclass becomes Argb8888Adapter. That class must still be the 32-bit pass-through, or the internal format breaks. Any other subclass or direct use of the old names elsewhere in the project still needs a search, and so do the display adapters and premultiplied variants, in case they reference these classes. Both switches in ImageRegistry need identical updates, and the import block needs the stale names removed.

A test should pin each format code, in both factories, to an adapter class that matches the format it reads. Format 2 should round-trip an ARGB value unchanged. Format 4 should drop alpha and keep 5-6-5 precision. Format 5 should keep one alpha bit. Format 16 should load 8 bits per pixel and keep the high nibble as alpha. Formats 13 to 15 should produce opaque grey at 4, 2 and 1 bits. A check that InternalAdapter still passes pixels through unchanged would catch a wrong superclass.